The GUI classes live in packages with unclear names, quasaNex for configuration windows and cynoTor for simulation windows. A reader cannot tell from the name what a package holds. The packages should have names that say what they contain. Every module that uses them should keep compiling and working as before.

The media center module imports ConfGuiMediaCenter and ConfGuiModule from quasaNex, and SimGuiMediaCenter and SimGuiPixelMemory from cynoTor. Many other modules follow the same pattern: memory, hexa displays, leds, push buttons, keypad, processor, toolbar modules and the application settings. The names confGuis and simGuis mirror the existing ConfGui and SimGui class prefixes, so they describe the contents. I am moving the classes to those packages and not adding aliases or wrapper classes. Java has no package aliasing, and keeping both names would only spread the confusion.

Each moved class needs a new package declaration. Each importer needs its imports rewritten. Javadoc {@link quasaNex...} and {@link cynoTor...} references also have to change, as in ModuleWithToolBar, or the docs break. Classes inside confGuis that use simGuis types, such as DropTargetStringsFiles, need updating too. I should probably search for reflection or string-based class names that mention the old packages. The best check is a full clean build plus javadoc with no leftover references. Then I open a configuration and a simulation window to confirm nothing else changed.